When the location service starts, it looks up the saved login info three times in a row just to choose the upload interval. It should read the login info once and use that single result. Fewer calls keep the startup path simple, and the check and the value then cannot come from different lookups.

Right now onCreate calls SafeCloudApp.getMyLoginInfo() once to check for null, again to test getIInterval() > 0, and a third time to assign uploadInterval. If the login info can be cleared or replaced between those calls, the null check may not protect the later dereference. Even if that never happens, the repeated calls are noisy. I'll store the result in a local LoginResponse, which means importing the model class, and run both the check and the assignment against that local. The behaviour stays the same: a positive interval overrides the default, and a null login or a non-positive interval leaves the default in place.

This fits a broader tidy-up across the app, such as centralising group lookup in a utility. I still need to check how getMyLoginInfo is implemented, since it may deserialize from prefs each time. A test should cover three cases: a null login, a zero interval, and a positive interval, and confirm that uploadInterval ends up with the expected value in each.